The system update activity can crash when its worker thread posts a status update to the main handler after the activity has been paused and the progress dialog is gone, because the posted code assumes the dialog still exists. Late updates after a pause should be ignored rather than crash, and the tests should cover this.

Right now the update thread posts several Runnables to mHandler: the "More than one update package" message, the generic status text, and the "Performing firmware update" step, which also makes the dialog non-cancelable. Each one calls mDialog directly. If pause runs between the post and the main looper getting to it, and mDialog is cleared by then, the Runnable hits a null dialog. I'll guard each posted body with a null check on mDialog. That is simpler than cancelling the pending callbacks, and it also covers posts that arrive after pause. mCanceled is written on one thread and read on the worker thread, so I'll make it volatile so the worker sees cancellation promptly.

For the tests, I want a helper that waits until the main looper has a pending message, then calls pause, then idles the looper. That makes the race happen on purpose. I'll call it at the end of the plain-package test. In the missing-package and multiple-package tests I'll call it mid-flow, then resume and check that the expected messages and state still arrive afterward.